The upload code in ApiClient is cluttered with leftovers that do nothing and produce compiler warnings. The private constructor builds a list and throws it away. The two loops over the files map use raw Iterator and Map.Entry types with manual casts to String and File. Both exception handlers fill a local map that is never read before the handler is notified. I want this tidied so the code compiles without raw-type and unchecked warnings and is easier to read. Behaviour must not change: same multipart parts, same bytes written, same ERR_INQUIRY message on failure.

Right now the private ApiClient constructor evaluates a new ArrayList and discards it, which has no effect. The multipart builder path and the hand-written sink path both walk files.entrySet() with a raw Iterator. They cast each Map.Entry, then cast the key to String and the value to File. In the catch blocks the code creates a HashMap, puts "20" mapped to the exception's localized message, and then sends handler.obtainMessage(ERR_INQUIRY, e.toString()). The map is never passed anywhere, so it is dead weight.

The casts exist only because the iterator is raw. Since files is already typed as a map of String to File (the casts assume exactly that), I can declare the iterator as Iterator<Map.Entry<String, File>>. Then it.next() returns a typed entry and getKey and getValue need no casts. I'll keep the explicit iterator rather than rewriting into an enhanced for loop. That keeps the edit minimal and leaves the loop structure and the boundary-writing logic in the sink path untouched. The part header string still concatenates the key and file name the same way. The only difference is that the casts are gone, and a String concatenation of a String key gives the same text.

Edge cases: a null value in files would previously have hit a null cast and then a NullPointerException at getName(). With typed access it still fails at getValue().getName() before requireNonNull is reached, so nothing changes there. It ends up in the catch and goes to ERR_INQUIRY with e.toString(), as before. Removing the HashMap also removes the call to getLocalizedMessage, which had no observable side effect. Once the map goes, HashMap and ArrayList may no longer be used anywhere in the file, so I should check whether those imports become unused and drop them if so.

A test should confirm that uploading a map of two files produces the same Content-Disposition headers, with the right name and filename, and the same body bytes as before. It should also confirm that an exception during the request still delivers an ERR_INQUIRY message whose object is the exception's toString. Compiling with lint enabled should show no raw-type or unchecked warnings in these loops.